The heart-rate connection view's pulse animation keeps running after the view is detached from its window, such as when it scrolls out of a list or its screen goes to the back stack. That wastes work and can leak the view through its animator. The animation should stop on detach. If it was running when the view was detached, it should resume when the view is attached again.

Right now onDetachedFromWindow only unregisters the broadcast receiver, and nothing cancels animatorSet. A running set therefore keeps ticking against a view that is no longer shown, and it holds a reference to that view. I can't just call stopAnimation on detach. That would lose the fact that the animation was running, and a view that is reattached in a recycled list would come back static. So on detach I first take note of animatorSet if isAnimating() is true, then call stopAnimation, and only after that store the note in a new field. The order matters, because stopAnimation is where I clear that field. That way an explicit stopAnimation call from a caller while the view is detached also cancels the pending resume.

On attach, I restart the remembered set only if nothing is already animating. A caller may have started a fresh animation while the view was detached, and restarting the old set would fight it. I clear the field in every case. Tests should cover four cases: a detach stops a running animation, an attach resumes it, a stopAnimation call between detach and attach prevents the resume, and a view that was idle when detached stays idle.